The catalog lookups leak database resources. When searching by vendor product number finds no exact match, the first cursor is dropped without being closed before the fallback search runs. Looking up by catalog ID also opens a second, separate helper and database connection that nothing ever closes. Over many lookups these leaks pile up, and the app then logs warnings about cursors and connections that were never closed. Every lookup should release what it opens.

Right now, when the vendor product lookup gets an exact-match cursor with a count of zero, it reassigns mCursor to a new query against the all-VPNs column. The first cursor is never closed. In fetchCatalogByCatalogID the method builds a fresh CatalogDBHelper from thisContext, stores it in mDbHelper, and queries through that. The helper the caller built, and will close, is not used for this query. The nested one and its database are never released. So even a caller that closes its own helper still leaks one.

The fix for the fallback is to close the empty cursor before assigning the new query to mCursor. For the catalog-ID lookup I will call getReadableDatabase() on this, so the cursor depends on the caller's helper and closing that helper releases it. I could keep the nested helper and close it inside the method, but that would close the database under the cursor being returned. Using this is the cleaner choice. The CatalogDB callers also need to close both the cursor and their helper once they have read the rows. That includes the path where the cursor is null, where only the helper is closed. I still need to check whether mDbHelper and thisContext are used anywhere else. A test should check that both lookups return the same rows as before, including the whole catalog for an id below 1 and the fallback match, with no unclosed-cursor warnings.